Closing a group fires a type-3 graph change event whose data is not the set of nodes that were folded into the group. Listeners that react to the fold need exactly those nodes, so the event should carry them, and a test should check it.

In the group-fold handling in GraphEventHandler, both branches that fire the type-3 GraphChangeEvent pass the local `changed` collection as the data. That collection is built while edges are reconnected and removed through the iterator, so it probably holds the reconnection bookkeeping rather than the folded nodes. The triggering event's subject already names the nodes being folded. Passing event.getSubject() in both branches is simpler and more accurate than building a new node list inside the loop. Both branches need the same change, or one fold path would still report the wrong data.

To pin this down in HierarchyTest, I register a style listener after ev.clear(), so it only sees the events from closeGroup(a). For type-3 events it records the data, cast to NodeList and iterated through ls. For any other type it records null, so positions in its list match ev, which is 10, 6, 3, 4, 11. The third entry is then the type-3 event, and it should equal b, c in that order.